The cart screen can only be reached from the app's web pages, but its tests start it directly with an empty intent. They should open it the way a user does, from a web page calling the page's bridge, so the cart tests also cover that entry point.

Right now the `open(rows)` helper in GardenListTest builds GardenListActivity with no intent, then waits for the `list_garden` ListView to reach the expected row count. The "androidApp" bridge object (H5Interface) is gaining an `openGardenList` call. Its companion test is what ought to drive the cart. Otherwise nothing checks that the page can really reach it, or that the intent it sends is one the cart accepts.

The shared base is getting `openedFromWebPage(screen, call)`. It loads a web page in EnvironmentCaseDetailsActivity, takes the "androidApp" interface off its WebView, calls it, asserts that the started activity is the expected screen, and returns that intent. ResourceTest is switching to the same helper. So in `open` I pass `openedFromWebPage(GardenListActivity.class, H5Interface::openGardenList)` to `buildActivity` and keep the row wait as it is. I don't rebuild the intent by hand, because that would only copy what the bridge does without testing it. The class comment should say that the cart is opened from a web page.